The lease payment screens each call a module-local PayUtils helper, and the method names differ from screen to screen: payByAlipay/payByWeixin, aliPay/weixinPay, startAliPay/startWeixinPay, weChatPay. Launching Alipay and WeChat Pay should go through one shared payment helper with consistent method names. That keeps the payment hand-off behaving the same on every lease screen and leaves one place to maintain.

In this activity, launchAlipay checks AppAvilibleUtil.isAlipayInstalled and then calls PayUtils.payByAlipay with the order string. launchWeixinPay checks isWeixinInstalled and then calls PayUtils.payByWeixin with wxApi and the WeixinInfoBean. Both come from com.ralbenor.module_lease.utils.PayUtils. The sibling activities (buyout confirm, after-sale, black-card pay, compensate, liquidated, give-back) reach the same kind of helper, all but liquidated under other names. That drift is the problem. I plan to point every screen at com.ralbenor.hdphone.mvp.utils.PayUtils and use its payAlipay(activity, String) and payWeixin(wxApi, WeixinInfoBean). Adding more aliases to the local class would only preserve the inconsistency.

In this file only the import and the two call sites change. The install checks, the "请先下载微信！" toast, and the 3-count ButtonUnableUtils countdown on commitButton stay as they are. I still need to confirm that the hdphone PayUtils accepts the same PayInfoBean.DataBean.WeixinInfoBean type and that module_lease can depend on it. The Kotlin LeaseBlackCardPayActivity and the comment in LeaseGiveBackSureActivity that names the WeChat method get the same treatment. A test should check that each screen, with the payment app installed, hands the same order string or WeChat bean to the shared helper, and that with the app missing it only shows the toast and starts no payment.